The quiz runnables in the answer package are hard to read. QuizReloadRunnable holds a DayDetailFragment and calls an opaque numbered accessor, access$5300. Nobody can tell what it does without tracing through. Each runnable should call the fragment's behaviour by a meaningful name, so the quiz flow can be followed and maintained.

Today QuizReloadRunnable keeps a DayDetailFragment and, on each run, calls the static DayDetailFragment.access$5300 with it. Its doc comment just repeats that number. The accessor name says nothing about intent. That is the real need: readers of the answer package can't follow what a reload does. The fragment type this code works with is now GameFragment, which has an instance method, loadPendingQuizArgs. So the field, the private constructor and create all take a GameFragment, run calls this.fragment.loadPendingQuizArgs() directly, and the comment names that method. Calling the instance method, not adding another static trampoline, keeps the runnable as thin as it was.

The behaviour should stay a plain one-shot delegation each time run is called. The sibling runnables (hide, show, refresh, game data, proposal, question, index, answer) get the same treatment, and every caller of create must pass a GameFragment. It is worth checking that loadPendingQuizArgs is reachable from this package. A test should pin down that running the runnable invokes loadPendingQuizArgs exactly once on the held fragment.